Reading the time-card medication list in the adapter, and similar reminder code elsewhere, is cluttered by explicit casts on values that come from typed collections: reminders from the time card and dosage names from DosageCodeMap. The casts are noise and hide type mismatches from the compiler. They should go, and behaviour should stay exactly as it is.

In TimeCardMedicationsAdapter, the bind step casts `timeCard.getReminders().get(position)` to Reminder. It also casts the `DosageCodeMap.dosageCodeMap` lookup to String. The same pattern shows up in ReminderUtils, ReminderDialogActionListener, ReminderInstructionSetterActivity and ReminderFormSelectionActivity. Those files cast DosageDTO, PrescriptionDTO and map values in the same way. Once the collections carry their element types, the casts do nothing, so I drop them and leave the logic alone. I keep it to that and don't restructure the surrounding code.

The catch is that removing a cast only compiles if the declarations really are generic. `getReminders()` needs to return a list of Reminder, and `dosageCodeMap` needs to be a map from String to String. I still need to check those declarations. One thing I notice is that ReminderFormSelectionActivity assigns the map to a raw `Map` local, which I should look at too.

Behaviour has to match what the code does now. A missing dosage code still gives a null dosageName, which picks the default labels and the null-name branches. A test should pin the instruction text for both a known dosage code and an unknown one.